The classes that implement ShareHandler2 each name their single entry point differently (dispatchShare in the router and navigator, saveImageToAlbum in the photo permission handler). Callers cannot treat handlers uniformly. Every handler should answer to the same share entry point, with behaviour unchanged.

ShareRouter overrides dispatchShare. When channelInfo.shareType is 10, it wraps callback, channelInfo, contentInfo and compPanelInfo into a ShareBundle. As its comment says, the launcher path drops the callback and content. Other ShareHandler2 implementations disagree on the method name, so ShareHandler2 probably needs one method that all of them override. I am settling on share, since it describes all the handlers: routing, navigating and saving an image after a permission check. I am not keeping dispatchShare as a forwarding alias. Two names for one operation is the inconsistency I am removing, and an alias would let call sites keep drifting.

This is a pure rename in ShareRouter. The type-10 branch and the launcher path stay as they are. The same rename has to happen in ShareNavigator and PhotoSharePermissionHandler. ShareNavigator's onError comment that mentions dispatchShare needs updating too. Every caller that invokes the old names still needs a look. A test should call share through a ShareHandler2 reference with shareType 10 and check that the ShareBundle path is taken with the same arguments.